Instrumented tests leak requests into each other. Requests still queued on the app's single request worker when a test ends go out after that test's mock backend has stopped, hitting the real hosts and delaying the next test's requests. Each test should start with an empty worker queue.

The teardown in AppTest's endProcess simulates the app's process ending: it clears the uncaught exception handler and then stops the backend, event bus, IM session, image loader and database, and router. Nothing touches BackendTask's WORKER_HANDLER, the one handler that sends requests. In a real app that queue would die with the process. Here the process survives between tests, so leftover messages run after stopBackend. They target the real hosts and sit ahead of the next test's requests. So I drain the worker first, before stopBackend, while the test server still exists.

WORKER_HANDLER is a private static, so I reach it by reflection and leave production code alone. removeCallbacksAndMessages(null) drops everything still pending, but it cannot stop a request that is already running. To cover that, I post a latch countdown and wait for it, up to 20 seconds, so the in-flight request finishes before the backend goes down. A test should check that a request queued at teardown never reaches a later test's server.